Backup and restore through Google Drive read and write the database files at a path taken from a string resource. That path is a fixed folder under /data/data and does not always match where the app's database helpers keep welmefen01.db and welmefen02.db. So a backup can upload the wrong file, or none, and a restore can land where the app never reads it. Both operations should use the live databases the app actually opens.

Right now GDriveActivity sets the local path for uploads, and the restore path for downloads, from R.string.backup_filename_01 and backup_filename_02. Those strings name a fixed location. It is the same kind of hardcoded /data/data/com.welmefen.realmanage/databases path that GrayActivity's SD-card backup and restore also build by hand. Android gives no promise that the databases live there: other users, other profiles and Robolectric all differ. The tests reflect this. They had to write fake files to the resource path and take a file lock, because every run shared the same absolute path. The fix is to ask the Context with getDatabasePath("welmefen01.db") and getDatabasePath("welmefen02.db"). That is the folder SQLiteOpenHelper uses, so the file sent to Drive is the file the helpers wrote, and the restored file replaces the one they will open. I could correct the string resource instead, but no static string can follow the runtime location.

The same cleanup belongs in GrayActivity's copyFile calls and in LawDongDb.copyDbFromRaw. There, R.string.law_dong_db gives way to getDatabasePath("law_dong.db"), and the open database should be closed before the raw copy overwrites it. Once that is done, the law_dong install helper in RealPriceInfoTest and BuildingStatTest is no longer needed. The Drive test should fill the real databases through DatabaseHelper and WelmefenDbHelper. It should then check that the upload for each folder carries that database's content, and that a restore overwrites the file at getDatabasePath. Whether the string resources are still used anywhere else needs a look.